The mapper methods on ContactLabelProvider are named as if they return author names, but they actually return shop categories and a shop code-to-name map. Callers such as the teammate search view model read wrongly. The methods should be named for what they return, so that filter and district code is not misread.

In TeammateSearchViewModel, districtFlow emits the result of toAuthorNames and shopsFlow emits toAuthorNameMap. In ShopMapperImpl, toAuthorNames does not return names. It walks every author's shopInformations and their categories, skips null categories, and returns each category once, in first-seen order. toAuthorNameMap builds a map from shop code to shop name, and a later code overwrites an earlier one. toShopNames also returns categories. The interface comment claims the method returns names in input order, which is wrong.

I am renaming these to toAuthorShopCategories, toAuthorShopNameMap and toShopCategories, and fixing the interface doc. The implementations stay as they are, so behaviour does not change. Every caller has to be updated: this view model, CaseSearchRepositoryImpl.getFilterKeys, the cross-reference comment inside ShopMapperImpl, and the fake repository in CaseSearchFormRulesTest. Existing tests should still pass once the fake repository's call is renamed, since only the names move. Any other implementers of ContactLabelProvider probably also need a look.